The gold register/verify screen has several rough edges. The delivery form receives the SKU number in place of the user's available gold balance. Network calls can hang for a very long time and retry silently, because each attempt allows about 16.7 minutes, and every call builds a fresh request queue. Some failures give no feedback: a network error in one call only dismisses the dialog, and a non-success response in the final step shows nothing. Backspace in the PIN field can leave the cursor in the wrong place. Each of these should behave sensibly.

Right now every network method in GoldRegisterNumber (sellVerify and the others) calls Volley.newRequestQueue(GoldRegisterNumber.this) each time it runs. That spins up a new queue with its own dispatcher threads per request, and nothing ever stops them. Each request also sets DefaultRetryPolicy(1000000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The comment on sellVerify already admits that comes to roughly 16.7 minutes per attempt, plus retries. These screens show a non-cancelable ProgressDialog, so a stalled connection can lock the user on a spinner for a very long time. A silent retry of a payment-like POST could also send the same operation to the server twice.

I'll hold one queue in a field and create it lazily through a small private getter, so every method keeps its local queue variable and its shape. In onDestroy I stop the queue and null it before calling super. A shared app-wide singleton would also work, and would save the lazy getter, but I can't be sure what else in the project depends on application-level queues. Tying the queue to the activity is the smallest step that still lets in-flight work be torn down with the screen. Nulling it also means a late call after destroy makes a fresh queue instead of using a stopped one, though that shouldn't happen in practice.

For the timeout I'll use 60000 ms and zero retries on every request in the class, and update the comment on sellVerify to match. That keeps the "same policy everywhere" promise true. No retries is deliberate: for transactional calls, surfacing an error is better than quietly sending the request again. Sixty seconds is still generous for a slow gateway.

There's a plain bug in the click handler that builds the delivery form intent. "availableGold" gets skuNumber, the same value as "sku". It should get goldBalanceStr, which I'll want to confirm is filled in before that click can happen. Two feedback gaps sit nearby. One request's onErrorResponse only dismisses the dialog, so I'll add a generic "Something went wrong!" toast. The final transaction call's non-success branch also only dismisses, so I'll read "Message" from responseList and toast it. That read is inside the existing try, so a missing key falls through to the catch that is already there.

The PIN hidden EditText handles backspace by resetting its text to a substring. setText moves the cursor to the start, so the next digit typed would go in front. After trimming I'll set the selection to the end. I'll do that outside the length check, so it's harmless when the field is empty.

Tests should check that the delivery intent's availableGold extra equals the balance string and not the SKU. They should check that each request ends up with a 60000 ms timeout and zero max retries, and that repeated calls reuse one queue that gets stopped on destroy. They should check that an error response and a non-success response each show a toast with the expected text. Finally, they should check that after a backspace in the PIN field the cursor sits at the end of the remaining text.